ConfigBundle lets any JVM system property with the same name silently override the values in its properties files. So a setting can differ from what the configured files say without anyone noticing. The wanted behavior: a property's value comes only from the listed files, with later files overriding earlier ones.

Right now getProperty first checks System.getProperty(name) and falls back to the merged file properties only when that is null. Whatever is set with -D on the JVM, or set in code through System.setProperty, wins over every file. The class comment advertises this. The trouble is that the JVM carries many system properties for its own purposes, and tests and servers set more. A property name that happens to match one of those gets overridden by accident, and the configuration stops being determined by the files alone. I make getProperty return properties.getProperty(name) directly. I also drop the sentence about system properties from the class Javadoc and the method's "no system property" wording.

I could keep an opt-in prefix or a flag for system overrides. But nothing here asks for that, and the simplest reliable rule is files only. The loading order and the skipping of missing names stay as they are. Callers that relied on -D overrides probably exist somewhere. They still need a look and should read System.getProperty themselves if they need it. A test should set a system property with the same name as a file entry and check that getProperty still returns the file's value. It should also check that a name absent from the files returns null even when a system property of that name is set.